The collected-messages repository, ChatMsgRepo2, still calls its reactive and HTTP types through short, unclear method names such as U, A, X, V().a(), and the cloudDisks property on the login service. Related presenters in the same feature are being moved to the readable names (compose, subscribe, doOnSuccess, ofType). This repository should do the same, so the feature reads and builds consistently. Loading the collect list, searching, finding a chat message and downloading audio must keep their current behaviour. That behaviour includes the fixed page size of 100 and the immediate failure for a path that is already downloading.

ChatMsgRepo2 wraps service calls in k0_2 single-value streams. loadCollectList reads the cloudDisks property from the login service. searchMessages asks for page size 100 and enriches each response in place through U. findChatMsgAsync and downloadChatMsgAudio build streams with k0_2.A, and the download path fails early with k0_2.X(IOException) when downloadingUrls already holds the local path. The fallback lookup in findChatMsg runs getConversationMessage synchronously through V().a(). It prints any exception and returns null, so the embedded copy can still be used. The presenters that consume this repository are being moved to the readable forms. This class also uses the short names.

The plan is to map each call to its readable equivalent and change nothing else. U becomes doOnSuccess, because it runs a side effect on the success value and passes the value through. A becomes create, X becomes error, and V().a() becomes execute().body(). For the login service I call getSpaceList() in place of the cloudDisks property. I still need to check that getSpaceList returns the same k0_2<List<CloudStorageDisk>> and not a differently filtered list. I'm deliberately not restructuring the stream logic here. That means no change to the download bookkeeping, because the point is a rename with identical semantics.

Edge cases to preserve: the null fallback when the remote lookup throws, and the check on downloadingUrls before adding the path. The enrichment must still mutate the response before subscribers see it. A test should confirm four things. searchMessages requests page size 100 and that subscribers receive enriched items. A second download request for an in-progress path errors immediately with the downloading message. findChatMsg returns the embedded copy when the service call throws. loadCollectList returns the service's space list.